The standalone two-role home on the entrance tab should react to order status pushes only while the tab is actually in front. Today nothing checks this. If the home stopped listening, users would see stale order cards. If it kept listening after the tab leaves the screen, a hidden home would keep reacting to pushes, and its listener could pile up across visits. I want a regression check that the entrance tab's home starts hearing order status changes when the tab is resumed and stops as soon as the hosting screen is paused.

The existing Robolectric test for BlordHomeFragment hosts BtsFwHomeFragment, the entrance tab, in a FragmentActivity. It only checks that the home asks the backend area for data and that the list ends up with at least the header card and one section. It says nothing about the home's link to order status pushes. That link probably runs through ServiceRegistry, where OrderStatusHandler implementations are found. The home's listener should be a BtsBlordHomeController, which I expect to be registered on resume and unregistered on pause. I still need to confirm that in the controller before relying on it.

The registry is probably process-wide. Handlers left behind by other tests, or by other parts of the app, may already be in it. So I won't assert an absolute size or only check that some handler exists. I'll walk ServiceRegistry.getServices(OrderStatusHandler.class) and count the entries that are BtsBlordHomeController instances. I'll take that count as a baseline before the fragment is added, and compare to it afterwards. Counting, rather than a yes/no check, also catches double registration: a second resume that registers again would give baseline plus two.

To drive the lifecycle I'll use an ActivityController from Robolectric.buildActivity(...).setup(), not a bare built activity, so I can call pause() later. I add the fragment with commitNow into android.R.id.content and idle the main looper so any posted work settles. Then I assert the count is the baseline plus one. After activity.pause() it should be back to the baseline. That pins down both sides of the lifetime. No production code should need to change for this; if the assertions fail, the controller's registration is what needs fixing. Besides an extra assertEquals import alongside the existing ones, the new test needs imports for OrderStatusHandler, ServiceRegistry, BtsBlordHomeController, ActivityController and Iterator.